The setters on CalendarUtils' nested time/date class take opaque single-letter parameters named i and s. That makes signatures and IDE hints unreadable and hides which value goes where. Parameters should be named after the property they set, with behaviour unchanged.

Right now setHour, setMinute, setAmpm, setDate and setDummyDate each take a parameter called i or s and assign it to a field with no qualifier. That works, but anyone reading a call site or tooltip sees setHour(int i), which says nothing. I'll rename each parameter to match its property. Where the new name equals the field name (hour, minute, date, dummyDate), the assignment needs this. to reach the field. Without it, the parameter shadows the field and the assignment silently writes to itself. I must not miss that.

setAmpm is the odd one: its field is AMPM in capitals, so a parameter named ampm doesn't collide, and plain AMPM = ampm is fine. I'm leaving the field name alone, because renaming it could ripple into other code and serialization. The same naming cleanup fits elsewhere in the codebase, such as the Query constructor's short parameter names and the misspelled respone and needsURLlEncoding. A quick test should confirm that each setter still changes what the matching getter returns, which catches any self-assignment slip.